The hand-written protocol adapters in app.protocol, starting with ClientInfoAdapter for CaptureChange, are built on in-house reader and writer types instead of the Wire runtime they are supposed to plug into. Decoding only works when the reader's delegate happens to be a ReaderSource, and otherwise fails with a ClassCastException. The adapters should compile and run directly against Wire's standard adapter API. Their behaviour must stay the same: default values are skipped on encode, unknown fields round-trip, and unrecognised enum numbers are kept rather than aborting the decode.

Right now ClientInfoAdapter subclasses ProtoAdapter<CaptureChange>, but its decode takes an app.core2.ScreenBridge and its encode takes an app.dispatch2.TaggedHolder. To get the next tag, it casts reader.delegate to ReaderSource and calls nextTag on it. It catches an UnknownEnumException when ClientType2 decoding fails, skips unknown fields with skipBytes, and collects them with getRecord(token). On encode it writes unknown fields with writeValue. The constructor passes four arguments, and identity goes through untyped.

None of this matches the Wire signatures. Wire's ProtoReader already exposes nextTag, so the cast and its ClassCastException risk can go. Unknown-enum failures surface as ProtoAdapter.EnumConstantNotFoundException. Unknown fields are handled by readUnknownField and endMessageAndGetUnknownFields, and ProtoWriter writes raw bytes with writeBytes. I'm switching the imports to com.squareup.wire and mapping each call to its Wire equivalent one for one. I'm not reshaping the logic. The sibling adapters (VideoQualityInfoAdapter, MumuNotifyProcessAdapter, TaskDetailAdapter and the others) get the same treatment, so every adapter in the package stays on one API.

The Wire ProtoAdapter constructor takes a type URL between messageClass and syntax, and it wants identity typed as the message. So I pass null for the URL and cast identity to CaptureChange?. Wire also makes redact abstract. CaptureChange has no redacted fields, so returning the value unchanged is correct. I could keep a thin shim that wraps ScreenBridge into a ProtoReader, but that keeps the fragile delegate cast alive. Calling Wire directly is simpler. encodeReversed already uses ReverseProtoWriter, so that override should probably only need a look, not a rewrite.

Behaviour has to hold on the edges. With no fields present, decode should still yield CT_DESKTOP, 0 and "", and encode skips those values. A default message therefore re-encodes as only its unknown bytes. An out-of-range enum on tag 1 must leave type at CT_DESKTOP and preserve the raw number under tag 1. The writeVarint call inside the catch block needs checking against what ProtoReader actually offers. Whether mark() as the token source has a Wire counterpart also needs checking. The comment about the ClassCastException cast no longer describes the code once the cast is gone.

Tests should round-trip a default CaptureChange to just its unknown bytes, and round-trip all three fields set to non-defaults. One case should feed an unknown ClientType2 number and assert that type stays CT_DESKTOP while the number survives re-encoding. Another should include an unrecognised tag, such as tag 4, and check that it comes back out in unknownFields after the known fields.